The map event handler still builds its route access from the old, separate route proxy and session proxy types. The rest of the client is moving to one shared navigation proxy, created through the proxy factory's common creation calls. Until this handler follows, it depends on types and factory methods that the other controllers no longer use. The handler should fetch and receive the decimated route through the shared navigation proxy. Its visible behaviour must stay the same: the same model events are posted, and the decimated route is stored under the same key.

Right now the constructor asks ServerProxyFactory for a SessionProxy through createSession. It then gets a RouteProxy through createProxy, passing the session in, and keeps the proxy in routeService. In execute, a partial route or one longer than 50000 calls fetchDecimatedRoute with the current route id and posts 2028003. handleResponse waits for a RouteProxy response whose type is "Decimated_Route". It stores getRoute() under routeDecimated and posts 2028002.

The other controllers are being moved onto one navigation proxy interface, INavigationProxy. These are the mini map's ETA request, the traffic reroute loader and the turn map's route service. Each one follows the same pattern: a callback-style object comes from createCallbackProxy and is passed into createRouteProxy. I'll build the handler the same way so it matches them, with no private path of its own. The callback object's type is MissingAudioSource, which is an unclear name for a route session. I'll use it as the other callers do and leave the naming as a separate question. In the new interface the fetch is called requestDecimatedRoute and the result accessor is getDecimatedRoute. Both names are more specific than the old getRoute, which matters now that one interface also carries ETAs and reroutes.

The edge case to watch is in handleResponse. The instanceof check used to pick out a single proxy class. Now it matches any INavigationProxy, and that interface also serves ETA and reroute traffic elsewhere. So the "Decimated_Route" type string is what tells a decimated route apart from other responses. It must stay in the same condition, or another navigation response could overwrite routeDecimated. The earlier branches in that method come first and keep their order. I also want the route id passed through unchanged and the 2028003 post right after the request.

Beyond this file, the other callers of the old route, ETA, reroute and session types need the same migration. The factory needs to expose the shared creation methods. The old imports here go away. I should probably check that no remaining code still expects the old interfaces. A test should cover these cases. First, a partial or long route triggers requestDecimatedRoute with the current route id and posts 2028003. Second, any other route, or no route, posts 2028002 straight away. Third, a "Decimated_Route" response stores getDecimatedRoute() under routeDecimated and posts 2028002. Finally, a navigation response with a different type leaves routeDecimated alone.